The confirmation prompts in SelectVideosActivity, both the one for discarding the current selection and the one for moving videos into the private vault, are built on a custom confirm-dialog class from the unnamed package. Other screens, such as the gallery, intruder, clear-data and main screens, are being moved off that class too. These prompts should become standard AppCompat alert dialogs, so every confirmation across the app behaves consistently and the custom class no longer needs to be kept in sync.

SelectVideosActivity holds a `dialog` field typed as ConfirmDialog. In two places it dismisses and nulls any existing instance, then builds a new one with ConfirmDialog.ConfirmDialogBuilder. The discard prompt sets a message and an OK positive button. The move prompt sets a title, a message and a yes positive button. Both use DialogInterface.OnClickListener callbacks. The need here is consistency. BaseActivity's restartDialog, MainActivity's confirmDialog and the other screens are switching to androidx.appcompat.app.AlertDialog. Leaving this activity on the custom builder would keep a dependency on ConfirmDialog that the rest of the app is dropping.

The smallest move is to change the field type to AlertDialog and swap the builder for AlertDialog.Builder. The calls already made (setTitle, setMessage, setPositiveButton with a resource id and a listener) exist on AlertDialog.Builder with matching signatures, so the listener bodies can stay as they are. I'll replace the import of unnamed.ConfirmDialog with the AppCompat AlertDialog import. I'm not going with the framework android.app.AlertDialog. The other screens use the AppCompat one, and this activity derives from BaseActivity, which the AppCompat dialog expects.

I still need to check the code after each builder's setup, which isn't fully in view here. Whatever assigns `dialog`, whether builder.create(), show() or a custom method, must be something AlertDialog.Builder actually provides. The existing dismiss-and-null guard keeps working, since AlertDialog has isShowing and dismiss. A test should confirm both prompts still appear with the right title and message, and that the positive actions still discard the selection or start the move into the vault.